The simple HTML news detail screen wires up its share-on-scroll behaviour by registering itself directly on the global event bus. That subscription logic should live in the shared share-scroll helper, so this fragment behaves like the other share-scroll screens and no longer manages bus registration itself.

Right now SimpleHtmlNewsDetailFragment calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroyView, so the fragment itself is the subscriber. That ties the fragment to the bus and spreads the same bookkeeping across every screen that needs share-scroll events. I want the fragment to build a ShareScrollImpl from getActivity() and itself in onViewCreated and call its register(), so subscription is owned by the helper and the EventBus import can go.

This means the helper, probably in the other changed files, has to handle unregistering, since onDestroyView will only call super. I still need to check how ShareScrollImpl ties its lifetime to the activity, or the listener may leak or fire after the view is gone, especially if onViewCreated runs more than once on the same fragment instance. Any @Subscribe methods left on the fragment also need moving or removing. A test should confirm that share-scroll events reach this fragment after the view is created and stop once it is destroyed.